The center control dialog still holds small readability leftovers. The customer-service QQ handler copies `qq` into a second variable, `url`, that adds nothing and makes the branch harder to read. Every sub-view method (coupons, real-name verification, bind phone, change password, customer service) names its freshly created view `centerView`, whatever kind of view it is. This makes the methods look alike and misleading when someone reads them. I want this file tidied so that each name says what it holds. Behaviour must not change: same clipboard copy, same URI opening, same toasts, same views and titles.

In the QQ handler, the code checks `qq` with `StringUtil.isInteger`. A numeric value goes to the clipboard and shows the "客服qq已复制到粘贴板" toast. Any other value is parsed as a URI and opened through an `ACTION_VIEW` intent. A failure shows "未安装手Q或安装的版本不支持". Before that check, the method assigns `qq` to a local `url` and uses it only inside `Uri.parse`. `url` is never reassigned, so it is a pure alias. I can drop it and parse `qq` directly. The early return above it, the integer check and the try/catch all keep their current behaviour.

The view methods share one shape. `showCouponsView`, `showFcmView`, `showBindPhoneView`, `showChangePwdView` and `showCustomerView` each hide `userly` and, when it is not null, `logoImg`. Each then sets a title on `titleTv`, builds a view with `mContext` and `mIClickCallback`, and adds it to `mBaseChildView` with `getChildViewParams()`. All five call the local `centerView`, a name that probably belongs only to the center view itself. I'll rename each local to match its type: `couponsView`, `fcmView`, `bindPhoneView`, `changePasswordView`, `customerView`. I thought about pulling the repeated hide/title/add sequence into one helper taking a title and a view. That would reach into the flow of each method, though, and this pass is meant to be naming only. So I'm keeping the methods as separate, flat bodies and leaving any extraction for later.

Every local here is method-scoped and used once, right after it is created. Renaming cannot change which object is added. I should still check that none of the new names collides with a field in this class. Where a local and a field share a name, the plain reference inside the method would point at the local, which could confuse a later reader even if it compiles. The `getActivity()` calls in the QQ handler stay exactly where they are, so their null handling does not change either.

The same kind of cleanup fits elsewhere in the SDK, and I'll do it alongside this. In `FloatView.setFloatView`, a bare `mContext.getResources()` call discards its result. `BaseView.dismiss` has a local that shadows the `mIClickCallback` field. In `PayView.showNoAppTips`, the variable `appName` really holds a message. `PayControl` writes its endpoint paths inline where `BaseService` constants probably already exist, though I need to confirm that each constant holds the same path as the literal it replaces. `LoadingDialog` uses `paramContext`-style parameter names.

This is a refactor, so the tests should pin down unchanged behaviour. A numeric QQ value still ends up on the clipboard with the same toast. A non-numeric value still fires `ACTION_VIEW` with the same URI. A missing handler still shows the fallback toast. Each show method still sets its title and adds exactly one child view of the expected class to `mBaseChildView`.